The request and response helpers in HttpsRequest are hard to read. Local variables holding the encrypted payload have cryptic names such as b and bstr. One method builds a JSONObject that is never used. The two response-decoding methods store the result in a temporary variable only to return it on the next line. I'd like this cleaned up so the encryption and decryption flow is obvious at a glance. Behaviour must stay exactly the same: the same parameters are sent and the same strings are returned.

In the request-building method, the encrypted post body is held in a variable named b and put into the parameter map under "p", next to "ts". The two response-decoding methods parse the response JSON and read the "d" field into bstr. They derive a key from the MD5 of "ts" concatenated with itself, using getSDKEvenStr in one method and getEvenStr in the other. They call decryptSDK or decrypt, assign the result to a local, and return that local. Separately, after the "参数加密前" log line, a method creates a JSONObject named jsonObject and never uses it afterwards. Nothing is broken here. The names just say nothing about what they hold, and the dead allocation is noise.

I'll rename b and bstr to encrypted. The "p" and "d" keys have to stay as they are, because they are wire names. Each decoder will return the decrypt call directly instead of going through result. I'll also delete the unused jsonObject. Before deleting it, I still need to confirm that nothing further down that method refers to jsonObject. If something did, removing the declaration would fail to compile, or worse, the name could quietly bind to a different jsonObject from another scope.

The exception handling stays as it is. Returning directly inside the try block behaves the same as assigning and then returning, so the JSONException path is unaffected. Keys, MD5 doubling, and which util method each decoder calls are all unchanged. A test should confirm that the parameter map still contains "p" and "ts" with the same values for a fixed input. It should also confirm that both decoders return the same plaintext as before for a known response, and still take the existing path on malformed JSON.